On the GetWorkQueueConfig element in the ab900 maintenance tools API, the accessor that returns the strongly typed complex type instance is named get$TypeInstance_2(). The ordinary get$TypeInstance() still returns only the generic instance from the base element. Callers reaching for the natural name lose the specific type and have to cast by hand. The unclear "_2" name is also easy to miss. I want get$TypeInstance() itself to return the typed complex GetWorkQueueConfig, with the queue-name property accessors behaving exactly as before. The same holds for the matching element classes in the other maintenance tools API packages.

Right now the class has two paths to its type instance. The inherited get$TypeInstance() returns the base element's generic instance. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex GetWorkQueueConfig. The four queue-name accessors (setQueueName, setQueueName_elem, getQueueName, getQueueName_elem) all go through get$TypeInstance_2() when they read or write "_QueueName" and "_QueueName_elem". They work, but the typed view sits behind a name nobody expects.

My fix is to rename get$TypeInstance_2() to get$TypeInstance(), so it overrides the inherited method with a covariant return type. I'd rather do that than add a delegating alias or leave both methods, because one name then gives the typed view everywhere, including through a reference of the base type. The body has to keep calling super.get$TypeInstance() explicitly; otherwise the override would call itself forever. This relies on the complex GetWorkQueueConfig being a subtype of the base method's return type, which the cast() call suggests but which I still need to confirm at compile time. The class is final, so nothing further down can override it again.

The four property accessors switch to get$TypeInstance(). They now dispatch to the override, which performs the same cast as before, so the values passed to setPropertyValue and getPropertyValue do not change. The same rename applies in the sibling GetWorkQueueConfig classes for ab1000, pc900 and pc1000, and in GetNumActiveWorkItems, so the API stays consistent. Any other caller of get$TypeInstance_2() will stop compiling, so I need to search the project for remaining references and update them.

A test should check three things. First, get$TypeInstance() on a GetWorkQueueConfig element returns an instance of the complex type without a manual cast. Second, calling it through a base-type reference still returns that typed instance, not a recursion error. Third, setQueueName followed by getQueueName round-trips the value, and the same holds for the _elem pair.